The media player screen is built on a plain AppCompatActivity, unlike the app's other screens that are meant to host React Native content through the shared navigation activity. It should run on that same React-hosting activity so the player behaves consistently with those screens.

Today HiltMediaPlayerActivityBase extends AppCompatActivity. On top of that it does the Hilt wiring: the SavedStateHandleHolder, a lazily built ActivityComponentManager guarded by componentLock, an OnContextAvailableListener, and the ViewModelProvider factory. The player therefore has none of the behaviour of app.navigation.ReactFragmentActivity. The codebase has been routing around dependencies between the app entry point, the React Native modules and their activities. BrazeManager looks up IntentForwardingActivity by class name, and DeepLinkRouter calls RNNotifications through reflection. Those workarounds are being replaced with direct references, so this activity can now probably depend on app.navigation too.

The fix is to make ReactFragmentActivity the base's superclass. The Hilt code relies on ComponentActivity APIs: addOnContextAvailableListener, getDefaultViewModelProviderFactory and the saved-state handling. I still need to confirm that ReactFragmentActivity descends from ComponentActivity, and that it does not set up its own component or ViewModel factory that would clash with this one. The media player activity's own declaration and entry-point annotation also need a look, so the superclass they name matches this base. A test should launch the player and check three things: injection completes in onCreate, ViewModels get the Hilt factory, and any React content it hosts renders.